The registrations for the "download_reward_video" and "watch_video_free_time" ad slots in AppAdvSdk need a formatting-only touch as part of a wider update. Which slot names are registered and which ad info each one gets must not change.

Right now the ad slot setup in AppAdvSdk calls registerAdSlot once per slot, each with a string key and config.getAdInfo on a selector. "download_reward_video" uses downLoadAd and "watch_video_free_time" uses WatchVideoFreeTimeAdSelector. Nothing about these two calls is broken. The only edit is whitespace between the two arguments, so the keys, the selectors and the order of registration all stay as they are.

This leaves those two lines spaced differently from their neighbours, such as "read_end_top" and "listen_reward_video", which keep a space after the comma. It is a cosmetic inconsistency, not a behaviour concern, and I am not reformatting the other registrations here. No test can tell the difference, so there is nothing new to pin down. If anything, the existing slot registration checks should still pass as they are, and any real behaviour change belongs in the other files of this update.